The Android side of the Flutter adapter is hard to read because many locals and parameters have meaningless or misleading names. In the token adapter, a flag called `on` marks whether a login or refresh caller is already waiting. The login callback takes its payload as `str`, and then reuses `data` for the parsed token. Similar names such as `s`, `o`, `IMSI`, `tMager` and `paramContext` appear across the module. I want these renamed so each one says what it holds, with no change in behaviour, so the code is easier to maintain and review.

In the token adapter, both the login path and the refresh path read `hasObservers()` on their PublishSubject into a local named `on` before subscribing the new callback. Only when that value is false do they call `hostAdapter.launchLoginPage()` or `hostAdapter.refreshToken()`. The name hides the intent, which is "some caller is already waiting, so don't trigger the host again". I'll call it `alreadyWaiting`, so that `if (!alreadyWaiting)` reads as the comment above it says. The check still happens before the new subscription, and moving it would break the "only the first caller triggers" rule.

`onLoginInfoChanged(String str)` passes the raw JSON to both subjects, then parses it into a local `TokenData data`. Renaming the parameter to `data` alone would clash with that local, so the parsed value becomes `tokenData`. The subjects keep receiving the raw string. The gson parse, the fallback to null on an exception, and the hand-off to `FlutterAdapterManager.getInstance().onTokenChanged` stay as they are. The `hasComplete()` guards are not touched.

The same pass covers the rest of the module. `VehicleMgrCallback.onFailed` gets `message` and `cause` parameters, and its implementors in the method handler are updated to match, though parameter names in an interface don't bind implementors anyway. The plugin's event listener field, the process-name helper, the presentation's `onCreate`, `registrarFor` and the reflection locals, and the SIM operator helpers are renamed too. In SimUtils the value is a network or SIM operator code, not an IMSI, so `operator` is more accurate. All of these are locals, fields or parameters, so callers don't change. No new tests are needed beyond the existing build and any tests already present. If I add a check, it should confirm that a second concurrent login or refresh request doesn't call the host a second time.